The hand-maintained CORBA client stubs for plugin distribution, such as _PluginDistributionExStub, are noisier than they need to be. In nearly every remote operation, the unmarshalled reply value goes into a final local named result, which is returned on the very next line. The pattern repeats across wide-string, string-sequence and boolean operations, and it makes the stubs harder to scan when checking that each read matches the IDL return type. I want the success path of each operation to return the decoded value directly, with identical wire behaviour, exception handling and retry semantics.

In this stub, each operation requests the operation, writes its arguments to outputStream, calls this._invoke, and then reads the reply from inputStream. Depending on the operation, the read is read_wstring, SeqNamesHelper.read or read_boolean. The value is stored in a final local called result and returned on the next line. Any ApplicationException is caught below, and per an existing comment the reply stream is kept in inputStream so the finally block can release it. Nothing is wrong at runtime. The issue is readability: every method has the same two-line ceremony.

The local serves no purpose. It is never inspected, logged or reused, and it has the same type as the method's return. Returning the read expression directly produces the same value at the same point in control flow. The read still happens after _invoke and still inside the try, so a marshalling failure during the read behaves exactly as before. inputStream is still assigned before the read, so the finally block still sees the reply stream. I'll collapse each pair into a single return of the read expression.

I considered a broader cleanup, such as factoring the shared invoke, read and release skeleton into a helper that takes a reader callback. The code suggests it, since the methods are nearly identical. But the catch blocks differ per operation in which user exception IDs they map, and the retry and release logic sits in per-method try/finally structures. A helper would change exception propagation paths and make the stubs diverge from the usual stub shape, which makes comparing them against the IDL harder. That is the opposite of the goal, so the edit stays mechanical.

There are a few edge cases to watch. For the boolean operations, returning read_boolean() directly autoboxes nothing new, because the method returns a primitive boolean. For the String[] operations, SeqNamesHelper.read returns a fresh array and we hand it back as before, so there is no aliasing change. The explanatory comments must be kept where they sit, just above the read. This applies to the ones saying the read type has to match the IDL return type and that the reply holds a single boolean, because they document the wire contract. Nothing in the ApplicationException handlers or finally blocks should move.

The same redundant pattern appears in the sibling stubs _PluginDistributionStub, _PluginDistributionVerStub and _OSCAFactoryStub, with their own variable names: reply, in and _in, and result or _result. I'll apply the identical simplification there, covering read_Object and read_float returns in the factory stub as well, so the stubs stay consistent. Other stubs in the project probably carry the same idiom too and are worth a sweep.

Because behaviour is unchanged, tests should pin down that nothing moved. The existing client tests against a mock or local ORB should still pass for a wstring, a sequence and a boolean operation. It is worth asserting that a declared user exception still surfaces as the mapped exception type, that the reply stream is still released on both success and exception paths, and that a RemarshalException still causes a retry in the stubs that loop on it. A compile check across all touched stubs catches any type mismatch between the read call and the declared return type.